When the app can't reach the server at launch, because there is no network or the server returns an error, the splash screen stays up forever with no explanation. The user should be told there is no connection and the splash should close, so that relaunching tries again. The splash should also close once it has moved on to the next screen, rather than lingering behind it.

In `SplashActivity` the config request's `onFailure` is empty, and `onResponse` only acts when `response.body()` is non-null. A non-2xx reply gives a null body, so neither a transport failure nor an HTTP error does anything, and the splash just sits there. Separately, the branch that starts `HomeActivity` never calls `finish()`, so the splash stays on the back stack. `onCreate` also opens a `CartHelper` and never closes it.

I'll put the failure handling in `onFailure`: show a long `Toast` with `R.string.no_connection`, then `finish()`. For the null-body case I'll call `onFailure(call, null)` rather than duplicate the toast-and-finish code. That way both failure kinds share one path. Passing a null `Throwable` is fine, because the handler doesn't read `t`. Any later change that does read it must allow for null.

I'll add `finish()` after the block that starts the next activity. The maintenance-dialog path must still start nothing. I'll close the `CartHelper` straight after opening it in `onCreate`, which matches the other places where cart helpers now get closed.

The test should cover a 500 reply and a connection dropped at the start. For each one it should wait until the splash is finishing, then check that the latest toast text is `no_connection` and that no activity was started. The existing maintenance test should also assert that nothing was started. The host harness's wait condition needs to accept `isFinishing()`, and the harness should print the toast.